The property table misbehaves in three ways. Disabling Enter-to-next-row in one table seems to reach into the look-and-feel's shared action map, so it can affect every table in the application. Clicking cell (0,0) with the mouse while the last row is selected throws focus out of the table and clears the selection, though only keyboard wrapping should do that. And apply and revert walk different property lists, so apply can miss buffered properties that revert restores. Each table's behaviour should stay local, mouse clicks should select normally, and apply and revert should cover the same properties.

Both places that configure the table's keys suppress row advance by calling SwingUtilities.getUIActionMap(this).put("selectNextRowCell", null). That map comes from the UI delegate, and it is probably shared by every JTable under the current look and feel. Writing into it changes other tables too, and a null value may just leave a hole rather than a clear override. I want the override on this table only, so I put an enabled-false action under the same key in the table's own getActionMap(). A disabled action stops the key binding from firing. It also leaves the UI map alone. Both call sites do the same thing, so I move it into one private helper, removeNextRowCellAction, and call it from each.

changeSelection treats a move to (0,0) while getSelectedRow() equals getRowCount() - 1 as wrapping past the end. It calls nextFocus() and clears the selection. The check never asks where the move came from, so a mouse click on the first cell with the last row selected fires it as well, and the user loses both the click and the focus. I add a check that EventQueue.getCurrentEvent() is a KeyEvent. I prefer that to a flag set in a key listener, because it needs no extra state and it covers every keyboard route into changeSelection. One edge case to keep in mind: a programmatic changeSelection with no current event now falls through to the normal path. That seems right, since only keyboard traversal should move focus out. The comment should say "keyboard move" so the condition and the text agree.

The apply method loops over getProperties() and commits each XFBufferedProperty. The revert method loops over getOriginalProperties(), and its own comment points out the mismatch. getProperties probably returns only what the model currently shows, for example without collapsed categories. If so, edits held in hidden buffered properties are never committed, but a revert would still undo them. I switch apply to getOriginalProperties so both methods cover the same set. I then update the revert comment to say apply now walks the same list. The loop body stays as it is, and only XFBufferedProperty entries are touched.

Tests should cover four things. Enter on one table does not change the "selectNextRowCell" entry in the UI action map or in another table's map. A mouse-driven changeSelection to (0,0) from the last row keeps focus and selects the cell. A key-driven one still moves focus on and clears the selection. Apply commits a buffered property that getProperties does not return. I still need to check that getOriginalProperties holds nested properties in the form apply expects.